The lesson list item still extends and refers to types with unclear short names: the base item, the adapter and its view holder, and the click hook. These do not match the FastAdapter library that the lesson list is moving to. The item should build directly on FastAdapter's own item, view holder and click event hook types. Lesson rows should keep their layout, their view type and their start-button behaviour, and the code should become readable and consistent with the header item and the list view.

LessonItem currently extends q3.a_2 and overrides getLayoutRes() and getType(), which returns 300. Its view holder extends b_2.b_3, and LessonStartClickEvent extends r3.a_2, with an onClick that receives a b_2 adapter. The names make it unclear what these base types are. The list view is switching to FastItemAdapter with addEventHook, so the item has to speak the same API.

I will base the item on com.mikepenz.fastadapter.items.AbstractItem and the holder on FastAdapter.ViewHolder. The click hook will extend ClickEventHook, and its onClick will take a FastAdapter<LessonItem>. In this API the layout and type are overridable properties, so getLayoutRes() and getType() become the layoutRes and type vals. The values stay the same: R.layout.lesson_item and 300. The 300 must still differ from HeaderItem's 200 so that the two layouts keep separate view types. I could keep fully qualified names or import them. I import FastAdapter because it appears several times, and I leave the others qualified to keep the change small.

Bind logic and the hook's behaviour should not change. Only lesson holders expose the start button, and the listener still receives the item's number, not the adapter position. HeaderItem and LessonListView need the same migration in step. A test should check three things. The lesson and header rows inflate with distinct view types. A tap on the start button calls the listener with the item's number and its LessonModel. Holders that are not lesson holders get no click binding.